The Space Station shows up wrongly in the search list. When its bundled orbital elements are out of date, the chart already hides it and the pass table reports no sighting. It can still be found and selected in search anyway. When its elements are current, it can appear twice, once among the minor planets and once among the satellites. Search should match what the chart shows. A current station should appear exactly once, as a satellite. A decayed one should not appear at all. The list should not offer objects the chart refuses to draw.

The catalog keeps one list, `asteroids`, typed as `SatelliteOrbit`. The loaded ISS record is added to it after parsing, and it is used for everything: drawing, visibility, pass prediction, and both search categories. When building search items, the category 11 loop (minor planets, under `showAnimations`) walks `asteroids` with no decay check. The category 12 loop (satellites, under `isShowSun`) walks the same list and skips `isDecayed` entries. So one satellite can produce a category 11 row and a category 12 row, and the category 11 row survives decay.

I could add a decay check to the category 11 loop, or skip `SatelliteOrbit` instances there. That would only hide the real fault: two kinds of object share one field. I'd rather give `Catalog` a separate `satellites` list of `SatelliteOrbit`. `asteroids` would become a list of `SkyObject`, which nothing fills yet. Then the minor-planet loop can only ever yield minor planets, and the satellite loop keeps its existing decay filter. The loop variable in the category 11 code becomes `SkyObject`. I need to confirm that `SkyObject` carries `alternateName` and `name`, since that loop and the localisation loop read them.

Every place that really means the satellite has to move to `satellites`. In this file that means the parse callback that adds the record, the restore of a category 12 selection (which checks that the index is in range and that the name at that index still matches), and the pass prediction that runs only when exactly one satellite is loaded. Elsewhere it means the compute, rotate and project loops in `Catalog`, satellite drawing in `SkyView`, and both size-one checks in `PlaceActivity`. Catalog localisation keeps iterating `asteroids`, now as `SkyObject`. The tests should open the search dialog after a draw and collect the rows named after the ISS. They should assert that this collection is empty when the bundled elements are stale. With fresh elements they should assert exactly one row, with category 12.